Several UI tests each build their own fake ResolveInfo/ActivityInfo by hand so that the package manager reports an installed app for a given intent, such as share, feedback mail, market or browser links. The same boilerplate is copied across test classes. Tests should declare "an app handles this intent" in one readable line, in the same way everywhere.

Right now SettingsActivityTest builds a ResolveInfo with an ActivityInfo for package "some.app" and handler "some.app.Handler". It registers that ResolveInfo through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for the plain/text ACTION_SEND intent and for the market search VIEW intent. PhotoActivityTest has a package-private resolvable(Intent) that does exactly the same thing. This is duplication waiting to drift. Neither copy can be reused by other test classes, because each is tied to its own activity field.

I'll put one static helper, addHandler(Intent), in the shared AppTest base class. It builds the same fake ResolveInfo. It gets the package manager from MainApplication.getInstance() instead of from an activity, so it works for any subclass and does not depend on an activity field. That should be the same shadow package manager that activity.getPackageManager() resolves against, but it is worth checking. Then I drop the local helper and the now-unused ResolveInfo/ActivityInfo imports from both test classes.

The assertions stay the same. The "not found" toast checks still run before any handler is added, and the started-intent checks after it. The existing tests passing unchanged is the proof.